The resource loader is hard to read. The public string-splitting helper has a boolean parameter called `trim` that actually decides whether empty items are kept, and its doc comment repeats that misleading name. The grid parser and the bundle reader use vague local names such as `keys`, `subIndex`, `r` and `idCount1`. The `res.map` loading routine is full of leftover progress-marker strings that nothing uses. Please tidy this up so each name says what it holds and the dead debugging code is gone. Behaviour and the public signatures callers rely on must not change.

The worst problem is `splitTrimmed(String aString, String splitBy, boolean trim)`. Each item is always trimmed, whatever the flag says. The boolean is only tested where an item comes out empty: if it is true the empty item is added to `vStrings`, otherwise it is dropped. The doc comment says as much ("trim 为 true 时保留空项"), and the inline comment gives "a; ;b" producing {"a","","b"} or {"a","b"}. So a caller reading `splitTrimmed(text, ";", true)` would reasonably think "true" means "trim", when it really means "keep empty groups". I'm renaming the parameter to `keepEmpty` and updating both comments to match. In Java, parameter names are not part of the call signature, so callers of this public method compile unchanged. That is why I'm renaming rather than adding a new method or flipping the flag's meaning: either of those would touch every call site and risk changing behaviour.

`parseIntGrid` works correctly but reads as if it handles keys. It takes a string, allocates a fixed `int[8][]`, splits on ";" with empty groups kept, then splits each non-empty group on "," and parses each non-empty value. An empty group becomes a zero-length row. Empty values inside a group are left as 0, because the array starts zeroed. I'm renaming `keys` to `text`, `key` to `grid`, `keysArray` to `groups`, `subIndex` to `values` and `r` to `row`. The logic stays exactly as it is. That includes the edge cases the existing comment already records: more than eight groups throws ArrayIndexOutOfBoundsException, and fewer than eight leaves trailing rows null. Fixing those is a separate decision, and this work is only about readability.

In the bundle reader, `idCount1` is the byte-sized count of entries in `bundle.indexTable`, so `indexCount` is the honest name. Each entry still reads its own width byte and fills an int array of that length.

The `res.map` loader keeps a `String msg` that it overwrites with "  NO. 1" through "  NO. 7" as it goes. There is also an `in == null` branch that only sets `msg`, and an `instance == null` branch that cannot run, because `instance` is assigned just above it. Removing all of this should not change behaviour. If the stream is null, `skipFully(in, offset)` will probably still fail, the exception will land in the same `catch (Exception ex)`, and the method will return null as its comment promises. Before deleting `msg`, I need to check that the catch body never reads it; if it does, removing the variable will not compile. The byte reads, the big-endian size assembly, `readFully`, the close and the `System.gc()` call all stay as they are.

Nothing outside this file should need editing. Every change is either a rename of a local or parameter, a comment fix, or removal of a local that is never read. I'll still search the project for anything that relies on parameter names, such as reflection or generated docs, just to be sure.

Tests should pin the behaviour that must not move. `splitTrimmed("a; ;b", ";", true)` should give {"a","","b"}, `false` should give {"a","b"}, and null input should return null. `parseIntGrid` should turn "1,2;;3" into rows {1,2}, {} and {3} followed by null rows, and an empty value such as "1,,2" should give a 0 in that slot. For the loader, a missing resource or a bad offset should return null rather than throw. A valid offset whose 4-byte header is 00 00 01 2C should return a 300-byte array.